The test-drive store picker only shows the nearby stores it is handed. When the user has no location, that list is empty and the dialog shows nothing to choose, so they cannot book a test drive at all. When there are no nearby stores, the picker should let the user choose a province and then a city, and then list the stores in that city to pick from. This should use the current model code, so that un-located users can still finish a booking.

Today the dialog gets its `stores` list and the `currentStore` from its caller, binds `rvListStore` to a `StoreAddressAdapter`, and calls `showStores()`. Choosing a store fires `onStorePicked` and closes the dialog. Nothing in it fetches data. So when the caller has no nearby stores, which is what happens before the user is located, the user sees an empty list and has nowhere to go. The layout probably needs an area list and province and city labels. I'll add `rvListArea`, `tvProvince` and `tvCity` to the dialog layout if they are not there yet.

I want the fallback inside the picker rather than at each caller. `TestDriveViewModel` probably already has `loadRegions` and `loadNearbyStores` with `regionResult` and `storeResult` LiveData; that needs a look, and I'll add them if missing. I'll take it with `by viewModels()`, scoped to the dialog, so its results live and die with the dialog.

The region list is fed by a `StoreAreaAdapter`. Its callback decides by state. If no province is set yet, or the tapped area has `level == 1`, it is a province. I store it, put its name in `tvProvince`, and call `loadRegions(area.id ?: 0)` for its cities. Otherwise it is a city. I put its name in `tvCity` and call `loadNearbyStores` with `RuntimeConfig.config.firstValue` as the model code, plus the province and city ids.

I'll observe in `onViewCreated` through `viewLifecycleOwner.observeNonNull`, so a recreated view does not pile up observers. Only `Resource.Success` is acted on for now. A region result fills the area adapter. A store result replaces `stores` and runs `showStores()` again, reusing the existing store list and selection. The first `loadRegions(0)` only fires when `stores.isNullOrEmpty()`, with `province` reset to null, so a caller that passes nearby stores sees the dialog as before.

Edge cases: a null area id becomes 0, which would reload the top level. Failed or loading results are ignored, so the list just stays as it was. Picking a second province resets correctly only through the `level == 1` check.

A test should open the picker with no stores. It should check that provinces appear, that tapping one fills the province label and lists its cities, and that tapping a city shows that city's stores for the configured model code. Choosing a store should still call back and close. With stores supplied, no region request should be made.